The shared "stalkermod_mutants" channel now registers every message, bike messages included, as soon as any mod touches it. Each mod should register only its own messages in its own init, so a mod running without the other does not carry message types it does not use.

Right now NetworkWrapper holds a static initializer that registers all six message types on the "stalkermod_mutants" channel. These are the faction request and response, animate, position, rotate data and texture messages, with discriminators 0 through 5. Both StalkerModMutants and StalkerModTransport call NetworkWrapper.instance.getClass() only to trigger that initializer. So the mutants mod registers the bike packets whether or not the transport mod is present, and the registrations happen at class-load time instead of during init.

I'm dropping the static block and having each mod's init register its own messages. Mutants gets 0 to 2 for faction and animate. Transport gets 3 to 5, with PosPacket and RotateDataPacket on both sides and TexturePacket on the client. I keep the same discriminators so the wire format doesn't change. NetworkWrapper no longer needs the Side import, so it goes there and has to be imported in both mod classes. A test should check that each discriminator maps to the same class as before. It should also check that the mutants mod loads cleanly on its own.